The serialization code in GoldStockRecord, and in the other Jce structs such as Group, Goods and GetGoldStockReq, calls the stream classes through single-letter methods: G, e, F, c and E on the input side, and e, k, o, i and d on the output side. Nobody can tell from reading readFrom or writeTo whether a tag is read as a string, an int or a double, or what the precision calls at either end do. I want these methods to carry descriptive names, with the wire behaviour unchanged, so that the field-to-tag mapping can be reviewed and maintained.

GoldStockRecord's readFrom opens with inputStream.G() and closes by assigning inputStream.E() to _jce_double_precision_. Between those calls it reads 18 tags. The string fields use F(tag, false). The int-like fields (id, goldStockId, type, duration) use e(current, tag, false). The doubles (price, change, changeRate, adviceBuyPoint, adviceSellPoint) use c(current, tag, false). writeTo mirrors this: e(_jce_double_precision_) first, then k for the ints, o for each non-null string, i for the doubles, and d() at the end. The letters say nothing about what they do. The pairing of G with E and of e with d is a save-and-restore of the double precision setting, but that is only clear if you follow the calls into b_2 and c_2.

I'm going to rename the stream methods on b_2 and c_2 and update every caller. On the read side, G becomes saveResetPrecision and E becomes readResumePrecision, which describe the bracketing. F becomes readString, because it takes no current value and returns a String. The typed reads e, c, and the struct and array variants g and r all collapse into overloads named read, since each one already takes the current value or a cache object that tells the compiler the type. On the write side, e becomes savePrecision, d becomes resumePrecision, and k, o, i, m and y all become write overloads picked by argument type.

One alternative is to add wrapper methods with the new names and keep the letters. That leaves two vocabularies, and future code would keep mixing them. Another is to rename only the typed reads and leave F. But readString has no value argument to drive overload resolution, so it needs its own name. Collapsing everything else into read and write matches how the call sites already pass a typed value.

Overloading brings a real risk. If I merge several typed methods into write(x, tag), the method that runs is chosen only by the static type of the argument. In GoldStockRecord, id, goldStockId, type and duration must still resolve to the same integral write they used before. The five doubles must resolve to the double write, or the tags at 11 to 13, 16 and 17 would change encoding. Goods passes an OrderInfo[] to write and GetGoldStockReq passes a BasicInfo. Those need to land on the array and struct overloads and not on a generic Object write, if one exists. I still need to check the declared field types against the overload set on c_2 and b_2. I also need to make sure no overload change turns an int into a long or a double into a float.

The rename touches b_2, c_2 and every JceStruct subclass that calls them. That includes Group, Goods, GetGoldStockReq and the other files in the project, so a full build is the first check for any caller I missed. Behaviour in GoldStockRecord must stay the same. Strings are still skipped only when null. The five doubles and the four ints are still written unconditionally in the same order. The precision value is still saved before the fields and restored after them.

A test should round-trip a GoldStockRecord through c_2 and b_2 with distinct non-default values in every field, and check that each field comes back equal. It should also compare the encoded bytes against bytes captured before the rename, so that any change in overload choice shows up. A second case should use null strings and 0.0 doubles, and check that strings are skipped and doubles are still present. Goods needs one case with an empty orderInfos and one with null orderInfos. GetGoldStockReq needs one case with a null basicInfo.